The reader's menu view has several names that say nothing or mislead, and that makes it harder to follow. The flag that gates touch handling until the help overlay has been closed is called isHeapPager, which reads like an unrelated paging concept. The setTitle parameter holding the chapter name is just called string. The brightness handling uses an m-prefixed, oddly capitalised local name as if it were a field. I want these renamed so each name says what it holds. Behaviour must not change; the goal is code a maintainer can read without tracing every use.

In ReadMenuView, the boolean field isHeapPager starts false. The click listener on the help overlay hides iv_help_content and sets the flag to true. The touch listener only reacts to ACTION_DOWN once the flag is true. In the VerticalReadActivity branch it then checks whether the touch falls in the central quarter-to-three-quarters region of the screen. So the flag really means "the user has dismissed the help image." The current name suggests a pager or heap and hides that gating. I'm renaming it isHelpDismissed, because that matches the only write and the only read.

setTitle(int totalSize, int currentPage, String string) builds the chapter label from its third argument: String.valueOf, then a space, then currentPage + 1, a slash and totalSize. It sets that as tv_chapter_name's text and then updates sb_read_progress. The argument is the chapter name, so it becomes chapterName. The String.valueOf wrapper stays, so a null still renders as "null" exactly as today. I'm only changing the name, not the output.

In onCheckedChanged, two separate branches each declare a local mBrightNess. One takes the system screen brightness from Tools.getScreenBrightness. The other parses the stored "bright" string with Integer.valueOf. Both divide by 255 and pass the result to setBrightness. The m prefix normally marks fields, and the capital N is odd, so in both places the local becomes brightness. The two declarations sit in non-overlapping blocks, so reusing one name causes no conflict. Integer.valueOf still throws on a malformed stored value, just as it does now.

All three renames are private or local, so nothing outside the file should break. The one to check is the setTitle parameter: it is public, but Java callers pass arguments by position, so a new parameter name doesn't affect them. The same naming tidy-up is happening in ComicSlideImageView, ComicSingleZoomView and ComicImageReadView, but nothing in this file depends on those. No new behaviour needs testing. The checks worth keeping are these: touches are ignored until the help image's click handler runs; setTitle produces the same "name page/total" text and seek bar state as before; and both brightness branches call setBrightness with the same value.